When a mob controller detonates its mob, the mob and the blast go away, but the controller entity stays in the world. Holding the mouse button keeps triggering the detonation, and the camera may not come back reliably. A detonation should end control completely: the mob is gone, the controller is gone, and the view is back on the player.

In onUpdate of ExplosivesPlusEntityMobController, the detonate branch creates a strength 3.0 explosion at targetEntity, sets the target dead, clears mouseDown and points renderViewEntity back at mc.thePlayer. It never calls setDead on the controller itself, so the controller keeps ticking with a dead target. While the button is held it can probably keep detonating or keep taking the camera. The whole tick sits in a try/catch that swallows exceptions, so a null or odd target fails silently. I'll make the controller set itself dead right after the target. I'll also have the catch print the stack trace so these failures show up. Separately, the target search casts every non-player to EntityLiving, so I'll guard that with an instanceof check.

The test spawns a pig and aims the controller at it. It walks the pig away for 30 ticks so the blast doesn't reach the controller, then holds mouse 1 for one tick. It should find no EntityPig and no ExplosivesPlusEntityMobController left. After two more ticks with the button still held, it releases the button and checks that mc.renderViewEntity is still the player.